When setting a handle or checking whether a handle is available, an exception thrown by the underlying request call escapes the coroutine. The suspended caller is then never resumed, so the operation can hang or fail without a usable answer. A failed set or availability check should instead come back to the caller as an ordinary result that carries no data, with the error logged for debugging.

Both the set-handle and check-availability paths start a coroutine on Dispatchers.IO with getExceptionHandler() and call instance.set() or instance.checkAvailability() directly. If either call throws, the exception goes to that handler and the code that resumes the suspended continuation never runs, so the caller is probably left waiting. The handler may log the error, but it has no access to the continuation. That is why I am not relying on it. I am wrapping each call in a try/catch at the call site, where the continuation is in scope.

In the catch I log at debug level with TAG and the same string entry in both paths. I resume with a result built from CompositeMetrics.set and null fields: three arguments for SetHandleRequest.Result, two for CheckHandleAvailabilityRequest.Result. Then I return@launch so the rest of the block, including the Log.v, does not run. Callers still need a look to confirm they handle the null fields. A test should make each call throw and check that the continuation resumes exactly once with the null-filled result, not hanging and not resuming twice.